The only AppSettings implementation is called AppSettings2, and that name says nothing about what the class is or how it stores things. New readers can't tell it apart from the interface and may go looking for an "AppSettings1". It should carry a descriptive name, with every reference updated and behavior left unchanged.

AppSettings2 implements the AppSettings interface and is backed by encryptedPreferences from app.core. It opens the file lazily and keeps each setting under its own key. The "2" suffix hides the one thing that sets it apart, which is the encrypted backing store. I'm renaming it EncryptedAppSettings because that states what it does and still reads naturally next to the interface. I'm keeping AppSettings as the interface name, since callers depend on it through AppModule.provideAppSettings and shouldn't notice anything. Adding a typealias or a deprecated shim isn't worth it for a class that, as far as I know, is only built in the module and the tests, though that is worth a quick search.

Along with the class, I'll update the import and constructor call in AppModule, the KDoc on the AppSettings interface that names the implementation, and SharedRulesTest. That test writes through one instance and reads back through a fresh one. It should keep asserting the same round trip for busInfos, stationInfos and promotionDatas, so it confirms the rename didn't change storage. Because only the class name changes and not the preference keys or file, existing stored data should still read back.